The key-exchange reply is matched by the bare number 16657 in the message handlers of several activities and fragments. Nothing ties these copies together, so a mistyped or changed code would go unnoticed. The handlers should all refer to one named, shared definition.

Right now Fragment_statis_all's handleMsg switches on msg.what, and the branch that parses the JSON into an AesEntity is keyed on the literal 16657. The same literal appears in CoupleActivity, ShareActivity, PayActivity, YajinActivity, MyWalletActivity, ExtractActivity, Fragment_statis_month and Fragment_statis_day. Those are all the places where the number sits in the handlers. The code that sends the message, probably near GetKetUtils.getKey, still needs a look to confirm it uses the same value. I'll add a TAG_MY_KEY constant to the config class TagConfig. Every case label then references it, and each file imports TagConfig.

For a case label, the constant has to be a compile-time constant: static final int. It should keep the value 16657 so behaviour doesn't change. I'll check that no other case in these switches already uses that value, since that would be a duplicate label. The branch bodies, the AesEntity parsing and the result check stay untouched. A test should confirm that a message with what equal to TagConfig.TAG_MY_KEY still reaches the key-handling branch in each screen.